The theme store code carries meaningless names such as the `scall` field and a boolean parameter `z` on `startStoreActivity`. Callers and readers can't tell what these values do. Rename them to describe their purpose, with no change in behaviour, so the store code is easier to maintain.

In KKStoreTabHostActivity the float field is named `scall`. It reads like a misspelling and says nothing about its role. It probably holds a scale factor for the tab icons, so I will call it `iconScale`. I need to check every place it is read or assigned in this class to confirm that meaning. `startStoreActivity(Context, boolean z)` puts `z` into the intent under "show_dialog_key". I will name the parameter `showDialog`. The extra key string must stay exactly as it is, because whatever reads it on the receiving side matches on that literal.

This is part of a wider cleanup across the store package that also swaps magic numbers for named constants and renames oddly suffixed helpers. Renaming a field and a parameter should not change any behaviour. A parameter rename does not affect callers. The field needs its uses updated in the same pass. A quick test should check that the intent targets KKStoreTabHostActivity, sets FLAG_ACTIVITY_NEW_TASK, and carries the boolean under "show_dialog_key".